The actuator pages are tied to bare numbers 0 to 3: the slider fragment sizes and fills its module arrays that way, and the page fragment switches on the same numbers. The meaning of each index is only kept in comments. The mapping should be named in one place so the two stay in agreement.

Today AtuadoresSliderFragment allocates modulesArray with a literal size of 4 and fills slots 0 to 3 with empty JSONArrays. AtuadoresFragment switches on pageNumber with cases 0 and 1 for relay and mega, 2 for dimmer and 3 for RGB, and only comments record which is which. Both fragments must agree, yet nothing ties them together. I plan to declare public index constants and a count on AtuadoresSliderFragment. The slider owns the array, and the page fragment already depends on it. A separate enum would need ordinal conversions at the switch, and case labels need compile-time int constants anyway.

The constants must keep the current values so nothing shifts at runtime, and the count must still cover every slot, so every index still gets an empty array. The uses of modulesArray in the rest of the slider probably still need a look for other literal indices. While editing AtuadoresFragment I will also change the SDK check from 21 to Build.VERSION_CODES.LOLLIPOP, which is the same value. A test should check that each page index still gets its same adapter.